The same four-line startup sequence appears in several Robolectric test classes, including CouponOfferTest, ShopTest, GalleryStoreCallTest, MainActivityTest, WallTest and AppointmentBookingTest. It builds SplashActivity, waits for the activity it starts, then builds MainActivity from that intent. Each class keeps its own copy, so any fix to how the app is started has to be made in every one of them. Tests should share one way of starting the app as a user would.

In CouponOfferTest's setup, after the session is seeded with user_id "1" and login_state true, the test builds and sets up SplashActivity. It then calls TestSupport.waitUntil to poll shadowOf(splash).getNextStartedActivity() until an intent appears, and builds MainActivity from that intent. The other test classes repeat the same lines, except that they declare splash as Activity rather than SplashActivity. TestSupport already holds shared helpers like startServer and waitUntil, so it is the natural home for this sequence. A JUnit base class would force an inheritance hierarchy onto unrelated tests, and a static method fits how the existing helpers are used.

I'll add a static method to TestSupport that runs the splash, waits, and returns the MainActivity. Then each call site, including ShopTest.home() and GalleryStoreCallTest.start(), calls it. Setup that happens before the launch, such as session values, stays in each test. After this, CouponOfferTest no longer uses Intent, so that import goes. I still need to check whether Robolectric and shadowOf are used elsewhere in the file before removing those imports. No new test is needed, because the existing suites already exercise startup through the helper.